When the RAC plugin starts, it never sets up the diagnostics data store or the mission clock. Because of that, diagnostic files are not written to the on-disk queue for downlink, and mission timing is not tracked. Both services should be running as soon as the plugin starts.

The plugin's startup path prints "Starting Health Service...", initialises HealthService through the injector, and then calls SpaceSDK.inject(CommandHandler.class).init(). Nothing starts RacDataService or MissionService. The tasks that rely on them are the diagnostics store, which writes rac_diag_ files, and the downlink and mission-clock jobs. With no init, those services probably have no queue and no clock state. The fix is to call init on both right after CommandHandler, in the same SpaceSDK.inject(...).init() form, and to add the two imports. I am putting them after CommandHandler because the data and mission services probably sit on top of the command and health setup. I still need to check that neither one needs something that starts later.

I am also fixing a related listener bug. In onIoChangeEvent, the log text is chosen from the static RacPlugin.isCommander, which has not changed yet when the event arrives. So the message describes the old role instead of the new one. It should be chosen from event.isCommander(). Tests should check three things. First, that a rac_diag_ file with a valid CRC shows up in the queue. Second, that each GPIO change prints "Releasing Control" or "Taking Over Control" to match the new role. Third, that forced-commander mode prints neither message.